The login screen takes the game server address and the client version code it sends in the version check from its own build settings. Other parts of the client read these values from the shared game configuration in mobi.sr.game.SRConfig, so the two sources can disagree. Connection and version reporting should use that single shared configuration, so that every part of the client reports the same server and version.

Right now LoginScreen2 connects through BuildFlags.getHost(). In the custom-host branch it first passes the host through the platform settings' resolve. It writes BuildFlags.versionInfo.getVersionCode() into the checkVersion packet. The reworked BuildFlags now states that LoginScreen2 connects to SRConfig.getServerAddress() unless useCustomHost is set, and useCustomHost is false. BuildFlags has no host getter and no versionInfo, so the present references probably will not compile. ResourcePatcher and PushHandler already take the version from SRConfig.CLIENT_VERSION.getVersion(), and the login check should send that same number.

I'll change only where the values come from. I'll keep both branches as they are, along with the resolve step in the custom-host path and registerCameraListener before connectToHost, so connection order doesn't change. I'll add the SRConfig import. It's tempting to collapse the branch, since useCustomHost is a constant false. I'll keep it anyway so the custom-host path stays available. A test should check that the checkVersion packet carries SRConfig.CLIENT_VERSION.getVersion(), the same value ResourcePatcher sends. It should also check that the non-custom path calls connectToHost with SRConfig.getServerAddress() unchanged. Any other callers of the removed BuildFlags members still need a look.